The search results list model no longer fits the rest of the search screen. The search controller now hands it a different callback type and a different item type, and the content folder row view holder now works with a different adapter. This model still expects the older listener, item and adapter types, so the search screen cannot be wired together. The model should take the same callback, item and adapter types as its neighbours. It should also use the standard RecyclerView and LinearLayoutManager method names, as the other screens now do. Search results must keep the same behaviour: vertical layout, paging scroll and callback relay.

Right now SearchResultsContentModel implements ContentItemInteractionListener. It holds a List<SearchResultItem> and a ContentItemInteractionListener, and on every bind it builds a fresh SearchResultsContentAdapter. That adapter gets the context, the model itself as listener, and three light-variant colours. The layout manager comes from outside and is reused. The bind sets its orientation through a method called t1, then calls m() and h(scrollListener) on the recycler view before attaching the adapter. Those short names are unclear. Judging by how they are used, they set the orientation, clear the scroll listeners and add one.

The need comes from the neighbouring code. SearchAdapterController now builds models from List<ContentFolder2> and passes a ChannelEventCallback. ContentFolderListViewHolder now pages through a ContentFolderAdapter. So this model's field types, the interface it implements, and the adapter parameter of bindFolderItem all have to move to ChannelEventCallback, ContentFolder2 and ContentFolderAdapter. I could write a thin shim that converts the new types to the old ones, but that keeps two parallel adapter stacks alive for no benefit. Switching the types directly is simpler. For the recycler calls, I'll use setOrientation, clearOnScrollListeners and addOnScrollListener. That matches what HighlightsFragment and SeriesEpisodeViewHolder are being changed to.

The behaviour has to stay the same, and a few subtleties need care. bindFolderItem deliberately forwards this.contentAdapter instead of the adapter passed in. That must survive the type change, because the model's own adapter is the one attached to the list. contentAdapter is null until the first bind, and itemInteractionListener must be set before any callback arrives. Nothing here changes that contract. The layout manager and scroll listener are reused across binds. Clearing the listeners before adding one keeps them from piling up on rebind, and the renamed calls must keep that order. The contents are still handed over only after setAdapter.

There are also things outside this file to check. I still need to confirm that ChannelEventCallback declares every method this model overrides. That includes onSearchTextChanged and bindFolderItem with a ContentFolderAdapter parameter, plus the rest of the relayed callbacks. I also need to confirm that ContentFolderAdapter has a constructor taking a context, the listener and three colour ints. If either differs, the overrides or the construction call need adjusting. The other implementers of ChannelEventCallback on the search side probably need the same kind of update. I'll look over the remaining search files for leftover imports of the old interaction and searchresults packages.

A test should bind the model twice with the same recycler view. After that, the recycler view should have exactly one scroll listener, a vertical layout manager, and the model's current adapter attached. It should also check that bindFolderItem passes the model's own adapter to itemInteractionListener even when a different adapter is given. Finally, it should check that the contents reach the adapter only after it is attached.